The mapper that turns a VerificationFlowResponse into a VerificationFlow still passes arguments under names that no longer match the model classes it builds: the flow itself, the SMS upload step, the email verification step and the consent step. The rest of the SDK already reads these models by their current names, for example the flow's verificationSteps. The mapper should build the same objects with the same values under the current parameter names, and its doc comment should describe the result correctly, so that the module compiles and reads the same way everywhere.

Today the mapper builds VerificationFlow with steps, allowedCountries and logoURI. Each step uses a different set of names. SmsUpload takes isOptional and canSkipSmsValidation. EmailVerification takes isOptional, resentInterval and resentTimeOut. ConsentVerificationStep takes isBrazilianConsent. Callers elsewhere read the flow as verificationSteps. The error mappers are moving from id, isOptional and errorDetail to code, optional and inputErrorDetail or details. So the models probably use a different naming set now, and this mapper has to follow it: verificationSteps, pinnedCountries, logoUrl, optional with skipOTPSMS, optional with attemptLimit and coolDown, and isBrazilianCreditCheck.

I could keep the old names through secondary constructors or wrapper factories. That would leave two vocabularies for the same fields, and readers of the mapper would still see names that match nothing callers use. Renaming the named arguments at the call sites is smaller and keeps the mapper a plain one-to-one projection. The doc comment says a null pinnedCountries passes through as allowedCountries, so I will change it to pinnedCountries.

Behaviour must not change. Missing id and name still become "NONE". A missing denyUploadsFromMobileGallery becomes false, a missing supportedCountries becomes an empty list, and a null pinnedCountries stays null. The four SMS routes keep their pairs of booleans. Only the labels change: SMS_NOT_NEEDED_OPTIONAL gives optional and skip, SMS_OPTIONAL gives optional without skip, SMS gives neither, and SMS_NOT_NEEDED gives skip only. The email step keeps 5 and 30_000. I need to check that resentInterval really corresponds to attemptLimit and resentTimeOut to coolDown, so the numbers do not land in swapped fields. When both credit checks are on, only one consent step is added, and it is still Brazilian. I also need to check that no other call site or test still constructs these classes with the old parameter names.

A test should map a response with nulls and check the defaults, including that a null pinnedCountries comes through as null. It should run each SMS route and check optional and skipOTPSMS on the resulting SmsUpload. It should assert that the email step has attemptLimit 5 and coolDown 30_000, and that optional is true only for the "optional" route. It should turn on both credit checks and check that exactly one ConsentVerificationStep exists with isBrazilianCreditCheck set to true.